The equipment block, the diving locker and sonar console block entities, and the swim-speed handling in diving equipment all rely on raw-type casts, and the ticker method hides the resulting unchecked warning. The code should compile cleanly with proper generic types, so that type mistakes in block-entity wiring are caught by the compiler. Ticking behaviour must stay the same.

Right now `m_142354_` in `EquipmentBlock` casts `ModBlockEntities.DIVING_LOCKER.get()` and `SONAR_CONSOLE.get()` to raw `BlockEntityType`. That loses the entity type parameter, so each lambda has to cast its `blockEntity` back to `DivingLockerBlockEntity` or `SonarConsoleBlockEntity`, and `@SuppressWarnings("unchecked")` hides the problem. If the registry entries carry their concrete type, `m_152132_` can infer it. The lambda parameter is then already the right class, and both the raw casts and the suppression can go. I prefer this to keeping the casts behind a narrower suppression, because the compiler then checks that each ticker matches its type. The early return of null for the `UPPER` half stays as it is.

The same raw casts appear in the constructors of `DivingLockerBlockEntity` and `SonarConsoleBlockEntity`. I'll drop them there along with the now-unused `BlockEntityType` imports. The `(Attribute)` cast on `ForgeMod.SWIM_SPEED.get()` in `DivingEquipment` goes too, along with its import. I still need to confirm that the `ModBlockEntities` fields are declared with the concrete generic types, or this won't compile. A check should confirm a clean build with no unchecked warnings. It should also confirm that the lower half of a locker and of a sonar console still ticks, and that the upper half gets no ticker.